Several data binding classes, including the edit form binding for name, email and confirmation fields, refer to types and helpers through unclear names. The observable error and save-enabled fields are typed as `l_2`, and the header listener is installed through `a_2.H` imported from a media session package that has nothing to do with views. Nobody can tell what these are without digging, and the imports drag in an unrelated package. The bindings should use the real data binding and header view types, so they read clearly and depend only on what they actually use. Behaviour must not change.

Today the edit form binding pulls four observables off the model: `confirmError`, `nameError`, `saveEnabled` and `emailError`. Each is declared as `l_2`, read through its `.b` value, and re-read whenever its own dirty bit, the model bit or the full-rebind bit is set: 0x31, 0x32, 0x34 and 0x38. `saveEnabled` is cast to `Boolean` and passed through `C_2.A`. On a full rebind (0x20) the submit button gets `mClickListener`, and the header gets `mPasswordCallback` through `a_2.H(this.header, mPasswordCallback, null)`. In the field-change dispatch, local ids 0 to 3 cast the object to `l_2` and hand it to one handler each. Each handler sets 0x1, 0x2, 0x4 or 0x8 only when `fieldId` is 0 and otherwise returns false.

The problem is readability and coupling, not behaviour. `l_2` is unclear as a name, but its use shows it is an observable holder: it is registered per local field id and notifies with field id 0. So it is an `ObservableField`, and I will type every local, cast and handler parameter that way. The header call is worse. A static method on a class in `android.support.v4.media.session` is the thing that wires a click callback into a `HeaderView`, and that import exists only for this call. I want the header wiring to live with the header, as `HeaderView.bindHeader(view, listener, null)`, keeping the same three arguments.

I could have left the import and added a comment explaining `a_2.H`. That changes nothing for the next reader who greps for how headers get their listeners, and it keeps the stray package dependency. Adding a second helper elsewhere would leave two entry points. Moving every caller to a single method on `HeaderView` is cleaner, and the same call shape sits in several sibling bindings (`SubtextItemBindingImpl`, `TabsHeaderBinding`, `InstallationGuideBinding`, `HeaderRecyclerBinding`, `GuideStepBindingImpl`), so they all move together. None may be left calling the old helper. After that, `a_2` should be removable if nothing else uses it, but that still needs a look across the project.

The same cleanup reaches other unclear types in those files. `androidx.lifecycle.W_2` becomes `LiveData` and `M_2` becomes `LifecycleOwner`. The `I_2` includes holder becomes `IncludedLayouts`, with `setIncludes` replacing `y`. `ActionEvent` becomes `ActionOnlyNavDirections`. The constructors of `HeaderRecyclerBinding` and `StatusCardBinding` call `super` after local statements, which Java rejects. Each needs a private constructor that receives the mapped views array, so that `super` comes first.

Edge cases to keep intact: the model may be null, and then each observable stays null and the value passed on is null. The dirty-bit gating must stay exactly as it is. The comment above the text block notes that text is pushed only on 0x10 or 0x20, so error updates while the user types never overwrite field text, and I am not touching that logic. The `.b` reads stay as they are, and I still need to confirm they match the type the model actually exposes. That should be checked against the model class rather than assumed.

A test should pin down behaviour that must not move. Changing each observable with field id 0 sets only its own bit and triggers a rebind, while any other field id returns false. A full bind attaches `mPasswordCallback` to the header, so a header click reaches it. A change to `saveEnabled` alone toggles the submit button without rewriting any field text.